The player plane setup hard-codes asset paths and sprite-sheet frame counts right where the sprites are built. These include the player, razor and radar image paths, the divisors 6, 3, 4 and 4 used to slice the sheets, and the 320 px bottom edge used to place the plane. The same screen bounds and asset paths are scattered through other classes as well. Swapping an asset or changing the screen size therefore means hunting through many files and hoping nothing is missed. These values should live in one shared place, and the plane's behaviour should stay exactly the same.

At the moment UserPlane calls createImage with literal resource paths for player1.png, razor.png and radar.png. The Sprite frame width comes from dividing each sheet's width by a bare number: 6 in createPlaneSprite, 3 for the razor, 4 for the radar, and 4 in createSmokeSprite. The starting location is computed as 120 minus half the sprite width for x, and 320 minus the sprite height for y. The player1.png path appears twice, once in the constructor and once in the resurrect path that rebuilds the sprite after planeStealth. That duplication is exactly the kind of thing that drifts apart.

The underlying problem is that each class owns its own copy of layout and asset facts. UserShadow repeats 320 and its own shadow path. BossPlane compares against 320 and 240 for its phase turns. WorldWarCanvas uses 20 as the draw offset, under the top bar, and repeats the 320 placement again when it resets the user location. CollisionHandler divides its fire and explosion strips by 3, 8 and 12. There is already an applicationPackage alongside CollisionHandler and GameController, so I will put a constants holder there and import it from domainPackage. That holds the asset strings, the per-sheet frame counts such as playerMovementCount, razorMovementCount, radarMovementCount and smokeMovementCount, and the Y_HIGH_BOUND and X_HIGH_BOUND screen edges.

I am choosing one shared class over private static finals inside each class on purpose. Local constants would name the numbers but still leave 320 defined in four files, which does not solve the real problem. I am also leaving the 120 horizontal centre literal alone for now. It is half of 240, but changing how x is derived would be a behaviour-level edit, and this change should be a pure rename of values. I also keep the extra 10/20/5 shadow offsets as they are.

The main risk is getting a value wrong in the move. Each constant has to equal the literal it replaces, for example playerMovementCount must be 6, or the frame width changes. The Sprite constructor rejects an image width that is not a whole multiple of the frame width, so a wrong count could fail at startup or slice frames incorrectly. The razor and radar frame sequences have to stay consistent with their frame counts as well. The order of assignments in the constructor matters too. unitSprite ends up as the radar sprite, and the location is sized from it, so I must not reorder anything while editing.

For verification, a test should check that each constant keeps its old value: Y_HIGH_BOUND at 320, X_HIGH_BOUND at 240, and the player, razor, radar and smoke counts at 6, 3, 4 and 4. It should also check that the resource paths are still the same strings. Beyond that, a test could construct UserPlane and assert that its location y equals Y_HIGH_BOUND minus the sprite height. Running the same check after resurrect confirms the rebuilt sprite still uses the six-frame player sheet.